The playlist-sync code in several audio activities compares the service's playlist to the current one through an explicit cast to Object. The cast adds nothing and makes the check harder to read. The code should read as a plain equals comparison and behave exactly as before.

In two places, both inside the redoNewPlaylistSyncDance block, the activity takes audioService.getPlaylist() as serviceList. When it is not null, the code tests !serviceList.equals((Object) playlist). If the lists differ and serviceList also does not match loadedList, it breaks out of the labeled block. That leaves the service untouched and skips setPlaylist. I want to drop the cast and write serviceList.equals(playlist), the same way the sibling Audio activities are being tidied, so the code base reads consistently.

The cast is only harmless to drop if Playlist has no equals overload that takes a Playlist parameter. If it did, overload resolution would pick that more specific method, and the comparison would quietly change. I still need to check Playlist for such an overload before touching the call sites. Nothing else in the branch changes. A test should pin down three cases: an equal playlist is reconciled, a matching one is reconciled, and an unrelated one leaves the service as it is.